The dialog fragments look up their views through nonstandard resource classes, R.ViewIds in some places and R.AppResIds in others. Every other part of an Android project uses R.id. This keeps the dialog code out of step with the generated resources, so lookups can break or fail to compile. The dialogs should resolve their views through the standard R.id entries, with the same behaviour as before.

In OperationDialogFragment, the list adapter's getView finds the item text with R.ViewIds.opeartion_list_text. onCreateView finds the title, the list and the title divider with R.ViewIds.dlg_title, R.ViewIds.opeartion_list and R.ViewIds.dlg_tilte_divider. AlertDialogFragment does the same through an imported R.ViewIds. DownloadDialog and InputDialog use R.AppResIds for the same names. These are the ids declared in the layouts, and aapt normally generates them under R.id. The fix is to point every lookup at R.id. I am not adding an alias class or keeping the old nested classes alive, because that would only spread the mismatch.

I keep the existing spellings "opeartion" and "tilte". They are the ids in the layout XML. Renaming them means touching the XML, which goes beyond this fix. Any file still using ViewIds or AppResIds needs the same edit, and any now-unused import of R.ViewIds goes. A grep for both names should find the rest. To test, inflate the operation dialog with and without a title. The title view and divider should become visible when a title is set, and the list items should show their labels.